After the app restarts, a starred project no longer behaves as starred. When the project list is loaded from the server, each project's favourite flag is taken from the local object instead of from the server's response. The star then looks unset, and tapping it tries to mark it again instead of unmarking it. The favourite state should survive a relaunch so that a tap unmarks the project.

In ProjectFragment, each of the places that builds a project from the all-projects response calls projects.setFavourite(projects.isFavourite()). This just writes the new object's default value back onto itself, so the server's favourite flag never reaches the local database. The response already carries the flag through isFvrt(). I'll read it in all three spots in ProjectFragment, and also in the shared mapping in CommonFunctions, which sets personal, task count and level but skips favourite. I'm fixing every copy instead of only one because the fragment loads projects along several paths, and any path left unfixed would still reset the star. I still need to check that isFvrt() maps the server field correctly.

The existing test only stars a project and checks that it shows up under Favourite within the same session, so it never catches this. I'll extend it: relaunch the app with TeamTest.relaunch(), open Projects, wait for the row, and tap its star again. Then I'll check that the project no longer appears under Favourite. The row-walking lookup is needed twice, so I'll move it into a small helper.